Every model that walks its children through a GraphQL visitor has to downcast what the visitor hands back to the child's own type. These casts repeat everywhere, clutter the generated models and are only checked at run time. The visitor should return the same type it is given, so callers need no casts.

Right now, in SearchEntityModels$SearchEntityFragmentModel, the group icon and the profile picture go through visitor.visit, and each result is cast back, to GroupIconModel and to DefaultImageFieldsModel. The same pattern shows up for dark icons, cover photo images, picture sizes, names and phonetic names, and in the variant that calls visitModel. The cause is probably that visit and visitModel return a shared base model type instead of the argument's type. I plan to make them generic, taking a T and returning that T. Then every call site can drop its cast, and all the affected models need to change together.

The rest of the logic stays as it is. The null guard stays, the identity comparison still decides whether a child changed, and the existing copy is still passed in so that several replaced children land on one copy. One edge case: a visitor implementation that returns a model of a different class can still pass the compiler through its own unchecked cast. The failure then surfaces at the assignment in the caller rather than at an explicit cast. Visitor implementations probably need a look for that. Tests should pin down two things. A visitor that returns the same instances must produce no copy. Replacing both the group icon and the profile picture must yield a single copy that holds both new children.